When a returning user opens their history, they see the first page of pictures, but reaching the end of the list does not bring in the rest. Users with more history than fits on one page cannot get to their older items. The history list should keep paging: reaching the end asks for the next page and adds it. The full history should show exactly once, with no repeats and nothing missing.

EnhanceRecodeFragment asks for history twice, first with CacheMode.ONLY_CACHE and then with NETWORK_SUCCESS_WRITE_CACHE. Every emission of historyList goes straight to loadHistoryData. In EnhanceRecodeViewModel, `page` goes back to 0 only on a reset, and its own comment says advancing it is left to callers. Nothing in the success path moves it forward, so a load-more probably asks for page 0 again, or is never wired up at all for the cached emission a returning user sees first. I want the view model to own the counter. On success it sets `page = if (reset) 1 else page + 1` before it posts the list. Assigning 1 on a reset, instead of incrementing, matters here: a cached emission and a network emission can both arrive as resets and must both leave the counter at 1. On the fragment side, each emission goes through one observer. That observer attaches the refresh and load-more listeners and merges the page into the adapter, so a cached first page also gets paging.

The test seeds 25 tasks for the device user. It opens history once so the cache gets filled; on that first visit there is no stored page, and that failed read leaves paging off. Then it opens history again, waits for 20 items, triggers loadMoreToLoading, and checks that the shown picture ids equal all 25 exactly, which catches both repeats and gaps. In the same test class, the about-screen test now clicks the privacyPolicy view instead of setting_item_view.